GameCanvas is out of step with the classes around it. GameObject, which extends Sprite, now reaches the canvas through getUi() and expects what the canvas hands back (the player, the focus sprite, the sprite arrays and others) to support GameObject behaviour such as flags and children. Today those fields are declared as plain Sprite and the accessor has a different name, so callers either fail to build or need casts. I want GameCanvas's field types and method names to match what its callers use, so the project builds again and reads consistently, with no change in behaviour.

Today GameCanvas declares most of its drawable state as Sprite: player, statusBar, footerItem, cursorSprite, mapSprite, shadowSprite, focusSprite, transitionSprite, tipSprite, shopSprite, popupSprite, effectSprite, progressSprite, hintSprite, mapCursor, scriptSprite, and the sprites and effectSprites arrays. The static accessor for the single canvas is getInstance(), which returns Main.canvas. A private helper, getGlyph, looks a one-character string up in a fixed character table with indexOf and uses the result as an index into glyphData.

The trouble is that callers have moved on. GameObject extends Sprite and, for example, calls setFlag on what findSpriteByType returns and getChild on itself. It also calls GameCanvas.getUi(). BattleScreen already holds GameObject fields such as heroSprite and enemySprites. With the canvas fields typed as the base class, every use of GameObject-only members would need a downcast, and the accessor name no longer matches. The fix is to make the canvas fields say what they really hold. Each becomes GameObject, and the arrays become GameObject[].

I could leave the declarations alone and cast at each use site instead. That spreads unchecked casts across many call sites and hides the real contract. Narrowing the declared types puts the check at assignment, where the compiler enforces it. activeMenu goes the other way, from Menu to Sprite. I take it that the object stored there is in the Sprite family and not a Menu, but I still need to look at every place that assigns or reads activeMenu. Anything that calls a Menu-specific method on it will break and has to be dealt with.

Renaming getInstance to getUi is a plain rename. The body still returns Main.canvas, and the doc comment about the instance living in Main stays true. Every remaining caller of getInstance has to switch over. Renaming getGlyph to readBytes only touches callers inside this class, because the method is private. Its behaviour stays the same. A character missing from the table gives -1 and throws ArrayIndexOutOfBoundsException, null throws NullPointerException, and longer strings match as substrings, all as the comment says. I am not changing that here. The other files also call canvas statics by names such as getCachedImage, getText, setFocus, rebuildVisibleSprites and loadAnimationImages. Those have to exist in this class under exactly those names, so I need to check each one and rename where it is still under an older name.

The edge cases are mostly about assignments. Every place that stores into a retyped field now has to supply a GameObject. A plain Sprite constructed somewhere, or a Sprite-typed return value, will no longer compile and needs a look. Arrays are the subtle case. If sprites or effectSprites is ever filled from a Sprite[] that was built elsewhere, the runtime type matters as well as the declared one. So the allocation sites must create GameObject[]. The list type in BattleScreen is also changing from ObjectList to ItemList, so any canvas method that hands lists to it probably needs the matching type. I still have to confirm that.

For verification, the first bar is that the whole project compiles with no new casts. Beyond that, a test should pin down three things. getUi() returns the same object as Main.canvas. Glyph lookup returns the glyphData entry at the character's table position for a known character and still throws for an unknown one. The sprite arrays, once the canvas sets them up, hold GameObject instances, so retrieving an element and calling setFlag on it works without a cast.